Several layout and drawing classes have to cast whenever they read a paint wrapper's native paint or an intrinsics policy's owning node. The intrinsic min/max width and height methods in ModifierNodeWrapper and LayoutNodeMeasurable cast the node to LayoutTreeNode. The static paint setup and ShadowPainter cast nativePaint to Paint. These casts hide what type the value really is and clutter code that should be simple to read. I want these values to carry their real types so callers can use them directly, with measurement and drawing behaving exactly as before.

Right now the four intrinsic methods in ModifierNodeWrapper all follow the same path. Each one gets the IntrinsicsPolicy from layoutNode, takes its measure policy, and casts policy.node to LayoutTreeNode. It then passes the node's outer coordinator and child measurables to the matching minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth or maxIntrinsicHeight call. The static block that sets up sharedPaint casts nativePaint to Paint only to set the stroke width to 1.0f. LayoutNodeMeasurable repeats the node cast in its own intrinsic methods, and ShadowPainter repeats the Paint cast when it creates its paint holder. Every one of these casts is there only because the field is declared with a type that is wider than what it actually holds.

The fix belongs at the declarations, not at the call sites. I will narrow IntrinsicsPolicy.node to LayoutTreeNode and the wrapper's nativePaint to Paint. Once that is done, the casts at the call sites become redundant and I can simply drop them. I could add typed accessor methods instead, but that would leave the misleading field types in place and add more surface. I still need to check every place that assigns these fields, to confirm each one already stores a LayoutTreeNode or a Paint. If some place assigns a wider type, narrowing the field will break the build there, and I would rather find that at compile time. Other readers of these fields that still cast will need the same cleanup.

Some casts stay as they are. node.nodes.outerCoordinator is still cast to LayoutCoordinator, and so is nodes.inner in LayoutNodeMeasurable. Those fields are outside this change. I am not going to widen the change to cover them without first checking how they are declared.

The behavior should not change at all. The same objects flow through, and only the static types differ. A test should pin down that intrinsic measurements through ModifierNodeWrapper and LayoutNodeMeasurable still return the values the measure policy computes for the node's children. It should also check that the shared paint still ends up with stroke width 1.0f and the style it is given. For ShadowPainter, the paint should still be set up when the holder is first created.